The map's list-detail handler still takes the opaque mb.b0_2 wrapper and reads the status and payload through unclear fields (a.t, b). That makes the code hard to read and out of step with the view models, which are moving to Retrofit's Response type. The handler should accept retrofit2.Response and keep the same behaviour for each status code.

DetailResponseHandler is typed on mb.b0_2<ListResponse>. It pulls the HTTP status from resource2.a.t and the body from resource2.b. On 200 it calls fragment.showListResponse. On 408 or 505 it shows the error view. Any other code leaves the previous list in place. The LiveData feeding it, listLiveData in BuildingsViewModel, is being retyped to retrofit2.Response<ListResponse>, and so are the sibling handlers. This handler's generic parameter has to match or it won't fit as the observer. So I'll change the interface type argument and the invoke parameter, and read the status with code() and the payload with body(). Those are the public accessors, which makes it clearer than chasing field names.

The branching stays exactly as it is: 200, then 408/505, then ignore. One thing to note is that body() can be null even on 200. The current code passes resource2.b along unchecked, and showListResponse receives body() the same way, so its null handling still needs a look. A test should feed Response objects with codes 200, 408, 505 and something else, such as 404. It should check that the list updates only on 200, that the error view appears only on 408 and 505, and that nothing happens on the other codes.